The debug panel fetches the main module's contribution by querying ARouter for IMainBusinessService directly. This ties the panel to ARouter and to one specific service interface, unlike the project's own component-provider layer. The panel should get its extra debug model through the shared component manager's provider instead, so lookup follows one path and the routing library can change without touching the panel.

Right now DebugPanelLauncher builds a DebugModelManager from several local models. It then calls ARouter.getInstance().navigation(IMainBusinessService.class).getDebugModel() and adds the result only when it is not null. That makes the panel depend on ARouter and on the concrete service interface at compile time, and it skips whatever registration the component-provider package under com.syvetor.basis.componentprovider handles. I'll swap the lookup for ComponentManager.Companion.getInstance().getProvider().getDebugModel() and replace the two imports with the single ComponentManager import. The Companion access is how Java reaches a Kotlin companion object. The null check on componentModel stays, so an absent model still just gets skipped.

One edge case is getProvider() returning null before the component is registered. ARouter's navigation has the same risk today. I still need to confirm how ComponentManager initializes and whether getProvider can be null, and add a guard if it can. I also need to check that its provider type really exposes getDebugModel. A test should pin down that the provider's model is appended when present and that nothing is added when it returns null.